The AI move advisor no longer matches the map-logic and cell code it depends on. It calls cell and unit lookups by names that are probably no longer current, and it checks whether a friendly cell is a city through the wrong field. So it either fails to build or misses friendly cities when it plans. The computer side should again correctly find its cities, see whether a tile is occupied, and decide which units it can buy on a tile. Otherwise its moves and purchases go wrong.

When the advisor sorts cells into friendly and enemy positions, it adds a friendly cell to friendlyCities when `cell.kind.kind == 8`. The kind that says whether a cell is a city belongs to the cell's terrain, so this test should read `cell.terrain.kind`. Reading the other field would probably leave friendlyCities empty or wrong, and everything that plans around cities would suffer. Three other places use lookups on `game.logic`. The unsafe-tile fallback in the command builder reads `getCell(unitPos).owner`. The purchase loop tests `hasUnit(pos)`. The buildable-type filter reads `getCell(tile).kind.effects`. Those methods are probably now named `getCellAt` and `hasUnitAt`, and the advisor has to call them by those names.

I could add old-name wrappers on the logic class, the way the screen keeps second field names for other readers. That would spread duplicate entry points, though, and the advisor is simple to point at the real methods. In the buildable filter I keep `.kind.effects` on the result of `getCellAt(tile)`. The tier lookup there is a separate matter from the city test. I still need to check that this is the right member on whatever `getCellAt` returns. The comparisons themselves stay exactly as they are: the owner against `currentSide`, `-1` for unowned cells, and `buildTime > 0 && buildTime <= funds`.

A test should cover four things. A friendly cell whose terrain kind is 8 has to land in friendlyCities. A unit on an unsafe tile that the current side owns has to get a free tile from `pickTileFor`. The purchase loop has to skip occupied or already used tiles. The buy options have to include only types whose tier appears in the tile's effects.